The assembler's patterns need to come from the assembler block itself, not from the generic pattern-provider logic it wraps. The machine should be what the ME grid asks for patterns and sends crafting jobs to, so autocrafting sees the assembler's real pattern set.

Right now AssemblerLogic extends PatternProviderLogic. Its constructor only adds the machine as the IGridTickable service on the main node. Anything about crafting is left to the inherited logic, probably including which object the grid treats as the ICraftingProvider and how the pattern list is rebuilt. That means the grid likely sees the stock pattern-provider's view of the patterns rather than the machine's. I want the grid to talk to the machine directly, the same way the extreme assembler tile and the recipe provider tile register themselves.

So I chain a second addService call in the constructor to register the machine as the ICraftingProvider. I also override updatePatterns to call machine.updatePatterns(), so any pattern change the base logic triggers is rebuilt by the machine instead of the parent. I still need to confirm that machine.updatePatterns exists on the host and requests a provider update. I also need to check whether PatternProviderLogic already registers its own ICraftingProvider on the same node, and how a second registration is handled. A test should insert and remove a pattern and check that the grid's craftable list follows the machine's patterns.